The ripple mask in MaterialButtonHelper gets its tint from a bare -1 literal, and a comment has to explain that this sets every color bit. Readers have to work out that -1 means opaque white. The tint should state its intent directly, with identical runtime behaviour.

The mask for the RippleDrawable is a MaterialShapeDrawable built from shapeAppearance. It is tinted with DrawableCompat.setTint(maskDrawable, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the mask covers the whole shape, and the ripple is clipped to the button's outline. The behaviour is correct, but the literal is opaque to readers, and a comment about bit patterns is needed to justify it.

Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It only makes the meaning obvious. That means importing android.graphics.Color and rewording the comment around what the mask does rather than how the bits fall. I'm not picking another color or alpha: the mask needs full opacity, and only its alpha matters. I'm also not touching the ripple construction or the ordering constraint noted after setInternalBackground. A test could check that the mask's tint resolves to Color.WHITE, which pins the value staying at 0xFFFFFFFF.